The app's view lookups are full of explicit casts on every findViewById result, like (TextView) or (LinearLayout). The options dialog, adapters and activities should drop these now-redundant casts so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In OptionsMenuClickListener the dialog view from menu_opciones is inflated, and then each of the four buttons (btn_creditos, btn_politicas_privacidad, btn_instrucciones, btn_monedas) is fetched with an explicit TextView cast. Recent SDKs declare findViewById as generic, returning T extends View, so the declared type of the variable already fixes the result type and the cast adds nothing. I'm dropping the casts and keeping the explicit TextView declarations. I'm not switching to var or a binding layer, because that would be a bigger change than a cleanup calls for.

Behaviour stays the same. The implicit cast still happens at runtime, so a wrong view type fails the same way it did before. The same cleanup goes across the spinner listener, the adapters, resultado and MainActivity. There the fully qualified AdView field can become a plain AdView, which probably needs its import checked. No test should need changing. The build compiling against a compileSdk with the generic signature is the real check.